The batch-control click handler no longer compiles. The port, task-command, batch-control dialog and send-command APIs it calls have changed their parameter names, and sending is now invoked on the channel itself. Update the handler so batch control builds and keeps behaving as it does today.

onClickBatchControl builds an AllOf port set from the channel's product id. It maps each port to a toggle-on or toggle-off task command and opens the batch-control provider with those commands. On a Submit result it waits 500 ms and then sends the chosen content. The calls use named arguments: controller for AllOf, port for the command, commands for the dialog, and a free sendCommand taking criteria and commandContent. Those names no longer match their declarations. The new ones are productId, s_port, initCommands, and an extension sendCommand on the channel taking context and command.

I am only renaming arguments and moving the send to a receiver call. The delays, the loading-indicator timing and the toggle logic stay as they are. Renaming does nothing at runtime. Still, a test should check that Submit sends exactly one command to the right channel after the delay. The extension's behaviour also probably deserves a look, to confirm it matches the old free function's use of criteria.